The floating chat tests leave two behaviours unchecked. First, when a friend's bubble opens into the chat panel, a dimmed backdrop should come up behind it, and pressing home should dismiss that backdrop along with the panel. Nothing verifies this, so the backdrop could be left stuck on screen. Second, nothing covers a user who has not granted the draw-over-other-apps permission. That user should get an explanatory tip and be sent to the system's overlay-permission screen. Once they allow it, the chat with that friend should still open.

The existing happy-path test covers the flow from the incoming friend message to the expanded chat. After idling, it asserts that `host.isExpanded()` is true and that `currentUserName` is `FRIEND`. It then types into the input box and sends, broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", and asserts the panel is no longer expanded. Opening the panel also starts a separate dim activity behind it, and the test never looks at that activity. A regression where the backdrop isn't launched, or is launched but never finished on home, would pass unnoticed and leave a grey screen over the launcher.

I'll extend that test rather than write a new one, because the backdrop only matters as part of the same open/close cycle. Right after the chat expands, I'll take the next started activity from `shadowOf(app)`. I'll assert that its component is `BubbleBgDimActivity`, then build that activity from the very intent with Robolectric and set it up. Checking the intent alone would prove the launch but not the teardown. Holding a real instance lets me assert `backdrop.isFinishing()` after the home broadcast. That is the behaviour users actually see. One thing to confirm is that the dim intent really is the next unconsumed start at that point. If an earlier start was left unconsumed, the assertion would pick up the wrong one.

The permission case is a separate scenario, so it gets its own test. `ShadowSettings.setCanDrawOverlays(false)` simulates the missing grant. I'll call `ScreenBubbleService.startBubbleWithSource(0, app, FRIEND, true)` directly, because this is the entry point a caller uses. The service should toast the `access_setting_mashmallow_request_tip` string immediately. After a short idle it should start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I'll compare the toast against `app.getString` of the resource, not a literal, so the test follows any copy change.

Next I'll flip the shadow to allow overlays, which stands in for the user granting permission on the system screen. Then I'll idle long enough for the service to notice, probably by re-checking on a delay. The exact cadence belongs to the service, so the idle durations are generous rather than tight. After the test's `deliverLastStart` helper hands the pending start to the service and the looper runs, `ScreenBubbleService.bubbleHost` must be expanded on `FRIEND`. That proves the original request survives the detour through settings instead of being dropped.

For edge cases, the overlay flag set through `ShadowSettings` is global. I'm relying on Robolectric resetting shadow state between tests so the false value doesn't leak into the other tests. If it does leak, an explicit reset in setup would be needed. I'm also reading `bubbleHost` as a static, so this test depends on the service publishing its host there. The class Javadoc needs updating to mention the permission path, and the imports for `Settings`, `StringResources`, `BubbleBgDimActivity` and `ShadowToast` come in with it.

Together, these tests should pin down three things. The backdrop opens with the panel and finishes on home. A missing permission produces the tip and the settings intent, in that order. And granting the permission afterwards still delivers the user into the right conversation.